The ad builders take the ad's width and height through setters with misleading names: retry count, fetch type, timeout, refresh interval and ad size. The base loader then stores these values as ad type and ad count. Callers have to know that "retry count" really means width. The API should say plainly that it is taking width and height, so it is not misused.

Right now SplashAdBuilder stores the values from setRetryCount and setFetchType and passes them to the base loader's setAdType and setAdCount. buildRequest then hands adType and adCount to AdSlotFactory.createAdSlot as its second and third arguments, with 3 as the last argument for splash. MobiusSplashAd already feeds the screen's width and height into setRetryCount and setFetchType. FeedAdLoader and BannerAd do the same through their own oddly named setters. The data is correct; only the names are wrong. SplashAdBuilder's setTimeout is a real timeout and is passed to the constructor, so it stays.

I'm renaming the fields and setters in the base AdLoader class and in all three builders to width and height, instead of adding aliases next to the old names. Keeping the old names would leave the confusion in place. Renaming the builder setters forces every caller to update: MobiusSplashAd, MobiusFeedAd and the test helpers. The argument order to createAdSlot stays width then height. Tests should check that the requested slot gets width and height in that order for splash, feed and banner.